The download code uses unclear local and parameter names. `params1` in `doInBackground` sits next to the `params` field, and a `BaseDownloadTask` is called `handler`. This makes the downloaders harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

In DmDownloader, `doInBackground` takes a varargs argument named `params1` and copies its first element into the `params` field. A name that differs from the field only by a digit is easy to misread. In `addToDownloadManager`, the object from `FileDownloader.getImpl().create(url)` is stored as `handler`, but it is a `BaseDownloadTask` that goes into the `tasks` set and is then configured with a path, forced re-download and a 1500 ms progress interval. I rename the varargs to `taskParams` and the local to `downloadTask`. I do not rename the field, because other code probably reads it.

AsyncTaskDownloader has the same `params1` pattern, so I rename it there too for consistency. In DownloadQueue the single-letter `p` becomes `params`. These are pure renames with no change in logic. No new test is needed, and the existing download tests should pass unchanged.